The home screen's four tabs (new faces, trend, store, language) have no Robolectric coverage. Tests need a way to learn which screen the navigation host is showing, and a way to switch the home pager to a given tab and get that tab's page once its list is populated. With that, each tab's content and where a tap on it navigates can be checked.

The shared test helper can already launch MainActivity and click a view while running the main looper. It has nothing for navigation, though. The home fragment holds a ViewPager2, and each tab page is a child fragment whose RecyclerView fills asynchronously, so a test can't just read the list right after launch. I'm adding two helpers. shownScreen looks up the nav host by R.id.nav_main_fragment and returns its child manager's primary navigation fragment. That is probably the current destination, and tests can check it with instanceof, for example DownloadAndOpenAppFragment or DetailAlbumFragment.

homePage sets the pager to the given position with smoothScroll off. It then uses the existing await to wait until the page's RecyclerView has at least one child. It finds the page by the tag "f" + position, which is the tag FragmentStateAdapter gives its fragments by default. I use that instead of reaching into the adapter's internals. Before the fragment or its view exists, the lookup returns null and the loop keeps waiting. An empty list would also never satisfy the condition, so a tab whose data never arrives fails in await. The new HomeTabsTest should then check item counts, titles, language order, and which item id or album arguments get handed on after a tap.